After a user taps "取消授权" the splash closes, but the process keeps running. When the icon is tapped again, the game must not start without consent: the agreement dialog should appear again, and nothing should proceed until 同意 is pressed. The test covering revocation should also check the relaunch.

In UpdateController, a second open of the splash while an activity is already held ends up in the "repeatOpenActivity 重复" branch. It always calls ActivityRouter.launch with activityClass. After a revocation the old flow is probably still paused at the agreement step, so a relaunch can go past the consent it never received. I plan to keep that direct launch only when GlobalConfig.isGameEntered is true. Otherwise the controller takes over the new splash as its context and activity, so the waiting flow continues from that splash once it is agreed. I prefer this to tearing the controller down, because the first flow is still alive and would otherwise be left half-finished.

The test extends revokingTheAgreementCloses. It waits for GlobalConfig.isPaused and keeps the old dialog, then launches again. It checks that the new dialog is a different object from the old one, and that no MainActivity appears within a 3000 ms wait. It then clicks the BUTTON_NEGATIVE of that dialog, which appears to be the 同意 button, and expects MainActivity within 30000 ms.